The screen composable dispatcher class has grown too large and drags in deposit, link and startup dependencies that most of its cases never use. Some of its cases should live apart from it, while the balance screen's empty content keeps rendering exactly as it does now.

Right now `ScreenComposables` is a `TernaryFunction` that switches on `kind`, with cases 0 through 8. Any other kind falls through to a default that only invokes the passed content. Case 1 resolves a `LinkViewModel` through Koin inside a replace group and reads remembered slots in a fixed order. Case 6 uses the same group key around its own view model lookup. These two cases are probably what pull in the deposit, link-section and startup imports. I am moving cases 1 and 6 into a separate `ScreenComposablesCases` class that keeps the same kind numbering. That way existing call sites only need to swap the class name, not renumber anything.

The main edge case is that after the move, `ScreenComposables(6)` or `ScreenComposables(1)` no longer fails loudly. They silently hit the default branch and only invoke the content. So every construction site with kind 1 or 6 has to switch classes. `BalanceComposables.emptyContent` is one of them, and it must now build `ScreenComposablesCases(6)`. Other callers still need a look. A test should check that `emptyContent` still renders the case-6 output, not just the passed content.